The generated Moshi adapters in the model packages do not work with Moshi's real API. They import JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity, and they call reader, writer and adapter methods through short names whose meaning is unclear: c, n, b, g, w, C, D, d and m. Because of this the adapters are hard to read, and they probably do not override Moshi's JsonAdapter at all. Each adapter should be written against the standard com.squareup.moshi API, with parsing and writing behaviour kept exactly as it is, so that the models serialize correctly with a plain Moshi instance.

Right now LegalEntityExternalDataItemJsonAdapter extends Moshi's JsonAdapter and uses Moshi's JsonReader and Moshi. Its error helpers, its JsonWriter and its parameterized-type builder all come from com.galdalor.android.identity, though. The two entry points are called c and n, not fromJson and toJson. Inside them the reader is driven with b, g, w, C, D and d, and the writer with c, m and g. Going by the control flow, these are begin object, has next, select name, skip name, skip value and end object on the reader, then begin object, name and end object on the writer. The names alone don't say that, and I can't see that the com.galdalor.android.identity types line up with Moshi's at all. As written, c and n probably don't override JsonAdapter's abstract methods. The writer type also doesn't match Moshi's, so the class most likely fails to compile or never plugs into Moshi.

I'll fix this by pointing every reference at Moshi itself. JsonErrors.unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER become the matching members of com.squareup.moshi.internal.Util. TypeBuilder.newParameterizedType becomes Types.newParameterizedType. JsonWriter comes from com.squareup.moshi. Each short method name becomes the Moshi method its position implies.

I could instead keep the identity package as a thin wrapper over Moshi. But that keeps the unclear names alive and adds a layer nobody needs. The generated code Moshi's codegen itself produces already relies on Util, so using it here matches how these adapters are normally written, even though it is an internal package.

None of the logic should move. localMask0 starts at -1, and the four optional fields clear bits 4, 8, 16 and 32 whenever their keys appear, even when the value is an explicit null. The fast path for the check against -61 stays, and so does the reflective defaults constructor. That constructor is still looked up with Int and Util.DEFAULT_CONSTRUCTOR_MARKER and cached in the volatile constructorRef. An explicit null for externalId or name should still throw unexpectedNull during the loop, and an absent one should still throw missingProperty in both construction branches. The -1 branch of selectName still has to skip both the name and the value, or the reader would lose its place on unknown keys. toJson keeps rejecting a null value with a NullPointerException and keeps writing all six keys in the same order.

The same rewrite applies to the other adapters that use these imports and names. In this package that includes NewMasterServiceAgreementJsonAdapter, and in cardsclient2 it includes CardHolderJsonAdapter and BadRequestErrorJsonAdapter, plus probably more that I still need to find. Their mask constants, such as 0xfffffffb and 0xFFFFFFFD, stay as they are. Once the last of them is converted, I need to check whether anything else still imports from com.galdalor.android.identity before I treat that package as unused.

Tests should go through a real Moshi instance so that dispatch to fromJson and toJson is actually exercised. A full object should round-trip. JSON that omits every optional key should still produce an item with the class defaults. An explicit null for additions should stay null rather than fall back to the default. Unknown keys should be skipped. A null externalId should give unexpectedNull naming externalId, and a missing name should give missingProperty naming name. Writing a null item directly should throw.